In the theme activity, the list handed to the page indicator is called `iconList`, yet it holds indicator symbols, not icons. The name misleads anyone reading the preview-loading code. It should be named for what it holds, with behaviour left exactly as it is.

When the theme previews load, the code reads `theme_preview_count`. If the count is positive, it loops from 1 to that count. On each pass it adds a `PageIndicatorSymbols.Symbol.CIRCLE` to a list and builds a `RatioLayout` holding the matching `theme_preview_N` drawable, which goes into `previewPager`. After the loop the list goes to `pageIndicator.setSymbols`. The list is named `iconList`, which suggests drawables or icons. It really holds one symbol per preview page, so `symbols` fits better and matches the setter it feeds.

This is a pure local rename. It changes no behaviour, and the variable does not escape the block, so nothing else depends on the old name. I am doing the same kind of cleanup nearby: `msgNotificationManager` becomes `notificationManager` and `mRemoteView` becomes `remoteViews`, where that `m` prefix wrongly suggests a field. No new test is needed. The existing behaviour should still hold: one circle symbol per preview, and none when the count is zero.